The duration picker dialog carries leftover noise. Every findViewById result is explicitly cast, even though the cast is no longer needed. A tip TextView is looked up and then never used. The lists that feed the hour and minute pickers have names that suggest numbers, when they actually hold display labels like "3小时". I want this tidied without changing what the dialog shows or does.

In onCreate, the dialog casts each findViewById result to PickerView or TextView. It also fetches tv_select_dialog_tip into a local infoTipText that nothing reads afterward. The generic findViewById infers the type from the field it is assigned to, so I can drop the casts. The same cleanup is going into other files in this pass, such as GenderSelectDialog and ChargeByScanAc. The unused tip lookup can simply go. I'm not removing the view from the layout; it still renders whatever its XML gives it, and only the Java reference disappears. I should still check that nothing else in this dialog refers to infoTipText.

The lists named hours and minutes actually hold strings like "0小时"…"12小时" and "0分钟"…"50分钟". The select listener strips those suffixes to recover numbers, so the current names mislead. Renaming them to hourLabels and minuteLabels makes that clear.

The loops, bounds and setData calls stay the same, so the pickers keep the same 13 hour entries and 6 minute entries. This is a pure refactor. A test only needs to confirm that both pickers still show those labels, and that selecting one still yields the right parsed number.